The backend-backed tests describe themselves in terms of numbered jobs ("Job 52", "Jobs 52 and 53"), both in their class docs and above each test. Someone reading a test has no way of knowing what those numbers mean. The descriptions should say plainly which screens or features are covered, with no job numbers, so each test explains itself.

StoreDetailAndOperationalInfoWithBackendTest opens with a KDoc saying it runs "Jobs 52 and 53" through common_ui's store detail page and its operating hours form. Two comments above its tests also begin with "Job 52:" and "Job 53:". Those numbers point to a list that lives outside the code, so a reader gains nothing from them. The prose that follows each number already describes the behaviour: the store shows with its verification status, and the chosen opening hours become the store's hours. So the simplest fix is to drop the prefix and keep the wording, capitalising the first word where the sentence now starts.

The same prefix appears in other test files, including the bank account, points, account, and stores tests. There, a doc that was only a job list needs a short feature name in its place, such as "Loyalty points and campaigns". Stray mentions like "as in job 4" should go too. Nothing executable changes, so no new test is needed. Afterwards I'll probably search the test sources for any remaining "Job" mentions.